The drawing code of the formation view is hard to follow because its local variables have cryptic names (mx, my, a, b, pp, pp_), and the point-marker helper is named with inconsistent casing. Anyone tuning the layout has to decode what each value means before changing anything, and the explanatory comments repeat the same opaque names. I want the drawing routine to read clearly, with each value named for what it represents and the helper named consistently. What is drawn, where, and how touches are matched must stay exactly the same.

onDraw in FormationView works out its whole layout from a handful of locals. mx and my hold half the measured width and height, computed with integer division before being stored as floats. From them it derives stepX and stepY, the radius and mySize. a is the vertical origin of the position grid, four radii below center. b is the y of the horizontal line, two radii below center. pp is the label text size, 1.2 times the radius, and pp_ is double that for the enlarged bubble shown over a touched position. None of these names says what it holds. The comments have to explain them, and the comments then reuse the same letters.

The fix is purely naming. I'll call them halfWidth, halfHeight, gridTop, lineY, textSize and bubbleTextSize, because those describe their role in the layout. Alternatives like "centerX" for mx are tempting, since half the width is the horizontal centre. But the code uses the value as a size: it subtracts strokes from it, compares it against the other half-dimension to pick mySize, and doubles it for the line's end x. So halfWidth is more honest. Likewise a is added to scaled y coordinates as an offset, so gridTop fits better than something like "baseY". The private helper showpointMarker becomes showPointMarker to match normal camelCase.

Every expression has to keep its exact form, because the arithmetic has subtle points. The integer division in getMeasuredWidth() / 2 stays, and the comment about odd widths losing half a pixel stays true. The cast in (int) halfWidth * 2 still applies to halfWidth before the multiplication. The bubble's y stays pos.getY() * stepX + gridTop - radius*2 - radius. Both label baselines keep the /2.7f offset, one against textSize and one against bubbleTextSize. I won't tidy these while renaming. Folding the bubble's -radius*2-radius into -radius*3, or removing the cast, would mix a behaviour question into what should be a no-op.

I'll rewrite the comments that mention the old names so they use the new ones. Otherwise they would refer to variables that no longer exist. In the worked example this includes "halfWidth=200" and the note about integer division. The comment on gridTop and lineY gets rewrapped to stay within line length.

Since showPointMarker is private, its callers are inside this class. Every call site to the old name needs updating, or the build breaks. I still need to search the file for each one. The renamed locals are scoped to onDraw, so nothing outside the method can depend on them. The cached screen coordinates used by setupIsTouched and getItem are written from x and y, which keep their names and values, so hit testing is unaffected.

No behaviour should change, so the useful check is one that pins drawing output and touch handling to what they are now. I'd lay out a view at a fixed size with a known set of positions and density, then confirm the same coordinates, radius, text sizes and line position result before and after. An odd width is worth including to exercise the integer-division path. I'd also confirm that touching a position after one draw still selects the same item. Beyond that, a clean compile confirms every reference to the helper and the locals was caught.